The tip-state simulation advances each tip with a solver built for position/velocity pairs, so one tip's update picks up an extra term from the other tip's rate. Each tip should move by its own rate times the step, so that the plotted x-versus-t curves follow the model's equations.

Right now the app builds its solver as a Verlet over talnoRenODE. Verlet reads the state array as interleaved position and velocity entries and applies a second-order update. Our ODE is first-order: each entry is a tip's value, and its rate is the pool (1.8 minus the current total) passed through a Hill switch of that tip's value a tau ago, minus the value itself. Under Verlet, the first step of tip 1 comes out as 1.2 plus 0.05 times rate1, plus a half-step-squared term in rate2. That cross-coupling makes no sense physically, and the current test has had to encode it.

Euler applies value plus step times rate to each entry on its own, which fits a first-order delayed system. It also works on the array from getState in place, so the existing comment about setting entries in place, never replacing them, still holds. A higher-order scheme like RK4 would evaluate the rate at intermediate states, and that probably does not fit well with a delay history sampled only at whole steps, so I'm staying with Euler. The test should fix both tips' first step to plain Euler, 1.2 plus 0.05 times rate1 and 0.2 plus 0.05 times rate2. It should also keep checking that every value stays between 0 and 1.8.